Across the activities and fragments, toast calls pass a bare `0` as the duration. That hides the intent and invites mistakes. Some boolean assignments are also written in a roundabout way, such as a negated comparison fed into a ternary, which makes the collect and praise rules harder to read. The code should state durations by their framework name and express these flags directly, without changing behaviour.

In VrInfoActivity, `isPraise` is set with `!data.isGam.equals("0") ? false : true`. That is a double negative that reduces to `data.isGam.equals("0")`. It is the same form `isCollect` already uses on the line above, and the comment states the rule the same way. Writing it directly makes the two flags visibly parallel. Nothing changes for any value of `isGam`, including a non-"0" string. A null would throw either way. The collect toast passes `0` as the duration to `ToastUtil.showToast`. I am replacing that with `Toast.LENGTH_SHORT`, which the framework defines as 0, so the displayed duration stays the same. This needs the `android.widget.Toast` import.

The same literal shows up across MultipicInfoActivity, SiglePicActivity, VrFragment, InspirationFragment and probably other callers, so I'm sweeping them all together for consistency. While there, I'm fixing the `showYYDailog` spelling to `showYYDialog`. I should still check whether any remaining caller uses the old name. No behaviour should change, so the main thing to confirm is that everything compiles. A small test could check that `isPraise` is true exactly when `isGam` is "0".